The storage-permission dialog keeps polling for all-files access after it is dismissed or destroyed. Below Android R it loops every 10 ms indefinitely, and on R and above it can still launch MainActivity from a dialog that is already gone. Polling should end when the dialog ends.

PermissionStorageDialog posts mRunnable to poll the all-files access grant. On R and above it checks PermissionUtils.isStoragePermissionGranted and, once access is granted, builds an Intent to bring MainActivity forward. Below R the check is skipped, so the runnable just reposts itself every 10 ms. In both cases only stopDetect removes it. If the user dismisses the dialog, or it is destroyed another way, before stopDetect runs, the loop outlives the dialog. It then either spins forever or starts an activity against a dead fragment.

The simplest fix is to tie the loop to the dialog's lifecycle by overriding onDestroy, calling super and then stopDetect. That is better than adding guards inside the runnable. stopDetect already handles removal, and its try/catch probably tolerates a call when nothing is posted, but that needs a look. I'll update the runnable's comment too. A test should destroy the dialog mid-poll and assert that no further callbacks run and MainActivity is not started.